Two public methods on SMap, enableLocalMapData and setUseFileService, take a boolean parameter named just "var". That name says nothing about what the flag controls. It makes the public API harder to read and gives poor hints in IDE signatures and generated docs. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now enableLocalMapData(boolean var) branches on var. When var is true, it sets the cache path from SDKInitializer.getMapCacheDir() through SeMapSVC.setCachePath before enabling local data. setUseFileService(boolean var) just forwards var to SeMapSVC.setUseFileService. The name "var" is a poor choice in Java, because it reads like the local type-inference keyword and gives callers no idea what true means. I'll rename the parameters to enable and useFileService. Both names line up with the method names and with the isUseFileService getter that sits next to them.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the binary signatures stay the same. The only uses to update are the condition in enableLocalMapData and the forwarding call in setUseFileService. There is no new logic to test. Existing behaviour should hold, meaning that passing true still sets the cache path before enabling, so a compile plus any current tests on these paths is enough.